Two places turn a picture into a fake camera preview frame, and they disagree. The harness that feeds a real image file into the scanner computes proper grey levels. The synthetic ticket test in CaptureTest uses only one colour channel as brightness. Both should produce the same luminance-based frame, so that results from real images and from generated tickets can be compared.

In AppStart, the image is scaled to the camera's preview size and then converted inline. Each pixel's red, green and blue are weighted 299, 587 and 114 per thousand to get a luma byte, and the rest of the buffer is filled with 128 as neutral chroma. CaptureTest renders a ticket bitmap and builds its frame a different way: the Y plane is just `pixels[i] & 0xFF`, which is the blue channel, and 128 is filled in only from `width * height` onward. For black-on-white drawings that is probably close enough, but anything coloured comes out with the wrong brightness, and keeping two copies invites further drift.

I will move the weighted conversion into one public static helper on CaptureTest that takes a Bitmap and reads the width and height from the bitmap itself. The ticket builder will return its result, and AppStart will call it in place of its loop. Filling the whole array with 128 first and then overwriting the luma part is simpler than a ranged fill. The buffer is pixels.length * 3 / 2, so the sizes must match what the camera's preview size expects. A test should check that a pure coloured pixel gives the weighted luma and that the chroma bytes are 128.